In the online notification list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's notifications never appear. When a load-more request fails, the next attempt should retry the same page. A plain refresh failure should behave as it does today.

Right now `onLoadMore` increments `page` before calling `getOnLineNotificationList()`. The comment says this is deliberate, so that `Success` sees `page > 1` and appends. `Fail` only finishes the refresh and load-more animations and shows a toast. After a failure the counter stays one ahead, and the next scroll-up requests the following page, leaving a gap in the list. I want to undo the increment on failure. I'll record that the pending request came from load-more with a flag set in `onLoadMore`. In `Fail` I'll decrement `page` only when that flag is set and `page > 1`, then clear the flag. `Success` clears it too. Decrementing unconditionally in `Fail` would be wrong, because a refresh request presumably runs with page 1 and must not drop to 0. The flag makes the intent explicit rather than guessing from the value of `page`. Moving the increment into `Success` would break the append check that `Success` relies on.

A test should fail a load-more after page 1, then trigger load-more again and check that page 2 is requested. It should also check that a failed refresh leaves `page` at 1.